Several Robolectric test classes (GameShellTest, SDKbingxueAdapterTest, DJ_GameProxyTest) each carry their own copy of the same reflection loop. It nulls the static `instance` fields of the DJ and QuickSDK singletons before every test. DJ_DataFromAssetsTest likewise keeps a private copy of the looper-polling `await` helper. The duplicates can drift apart when a singleton is added or renamed. Each reset and wait routine should exist in one place that every test uses.

Today each setUp loops over Quick_ChannelManager, DJ_GameProxy, Sdk, User, Payment and Platform. It takes the declared `instance` field, makes it accessible and sets it to null. This is needed because Robolectric keeps statics between tests, so a singleton left over from one test would leak into the next. The loop is copied in at least three classes, each with its own Field import and class imports used only for it. If someone adds a new singleton to one copy and forgets the others, those tests start sharing state without any warning. DJ_GameProxyTest already holds both the loop and a package-private `await`, and DJ_DataFromAssetsTest duplicates that `await` almost exactly. So DJ_GameProxyTest is the natural home for both.

I'll move the loop into a public static method on DJ_GameProxyTest and call it from its own setUp. I'll make `await` public so tests in other packages, such as w1 and com.dj.tools.utils, can reach them. Those tests then call the shared method and import `await` statically. A separate support class would also work, but reusing the existing test keeps the change small. Once the loop is gone, the callers' now-unused imports of Field, Sdk, Quick_ChannelManager and DJ_GameProxy can go. In GameShellTest the assertFalse and assertNull imports also go, probably because nothing there uses them anymore, though that needs a check. User, Payment and Platform stay imported in the callers, presumably because test bodies still use them. One edge case: the shared `await` throws InterruptedException where the removed local copy declared Exception, so callers must still compile. The existing tests passing unchanged is the check that matters here.